Two live-list tests open their screens by starting the target activity directly with a hand-built Intent. One opens LiveListActivity; the other opens MyPublishVideoActivity. So they never check that a user can actually reach these screens. If the home banner's third page or the 我的 tab's "我的直播" item stops leading there, these tests still pass. The tests should reach both screens the way a user does: through the banner page and through the profile item. A broken route should then fail the test.

Today the guest test calls index.startActivity with an Intent for LiveListActivity. The comment says this is the Intent CardActionHandler builds for a module of type 3. The owner test does the same for MyPublishVideoActivity, described as the Intent ProfileAdapter's item 17 builds. Both tests rebuild the app's routing by hand. Whatever the banner or the profile list really does is never run.

For the guest case, I pump the main looper for a while and wait for the banner caption "青瓷品茗杯上新". I then find adv_pager through the caption's parent. The pager probably cycles, so I can't just set index 2. I move forward by (5 - current % 3) % 3, which lands on a page whose position modulo 3 is 2, the third page. I assert the caption now reads "直播间", so a wrong page fails loudly instead of opening something else. Then I click the pager child whose left edge equals the pager's scrollX. That is the page actually on screen, not a cached neighbour.

For the owner case, I click the fourth child of rgTab (the 我的 tab), pump, and scroll profileRv to its last item. I then click the view showing "我的直播". Both tests still end by waiting for the target activity and the room title, so the existing checks stay the same. Other tests are moving to real tabs too. AppRun now also resets more singletons and ChatService state, probably because driving the real index screen starts more of the app.